Tests that click on container slots in this world-host job test class work out the pixel position of each slot by hand, through the mixin accessor for the screen's left and top offsets, and then click and tick themselves. This is noisy, easy to get wrong, and will be copied into every test that drives a container screen. The screen driver should offer a plain way to click a menu slot by its index. Also, the check that a game test's mock player does not keep a sent payload alive is a networking concern, not a world-host job, and should not live in this class.

Right now the granary test opens the container screen with BlockUse.use, ticks, casts the screen to ContainerScreenAccessor, and then for two menu indices, 27 + 9 and 0, looks up the Slot and clicks at murim$leftPos() + slot.x + 8 and murim$topPos() + slot.y + 8, ticking after each click. The +8 aims at the middle of a 16-pixel slot. The granary has 27 slots, so index 27 + 9 is the player's inventory slot 9, the first main slot, and index 0 is the granary's first. The test then expects 5 wheat in the block entity's Container and an empty inventory slot 9.

None of that arithmetic belongs to this test. It is about how a ContainerScreen lays out slots, and any other test that moves items through a screen would need the same loop, the same accessor cast and the same tick after each click. So I want the screen driver to own it: take a screen and a slot index, find the slot, work out its centre from the screen's offsets, click, and tick. I am giving it a boolean so that other kinds of click can be asked for later; both calls here pass false for a plain click. I need to check that the helper keeps the tick after the click, because the second click depends on the first having been handled and the carried stack being on the cursor.

I could keep the loop and only hide the coordinate maths, but the array-of-indices loop is harder to read than two calls with their own comments. Two separate calls, one saying "inventory slot 9, the first main one" and one saying "the granary's first", make the pick-up-then-place order plain.

The other test in this class, aPayloadSentToAGameTestsMockPlayerIsNotKeptForTheClient, builds a GameTestInfo and helper, makes a mock server player, sends it an InnerWorldSky through PacketDistributor, removes the mock from the player list, and then calls System.gc up to ten times to check, through a WeakReference, that the payload is collected. That checks how payloads to mock players are handled, not anything about world-host jobs, so it comes out of this class. I still have to make sure the same check lives on in whatever test covers that networking path, probably next to the code that stops the payload being held, rather than just being lost. The sendToMock helper, which exists only so the strong reference goes out of scope before the GC loop, goes with it.

Once both are out, several imports are unused: assertNull, ContainerScreenAccessor, InnerWorldSky, WeakReference, GameTestHelper, GameTestInfo, Slot and PacketDistributor. ContainerScreen, ChestMenu and the remaining assertions are still used and stay. The accessor mixin is still needed by the driver, so it keeps its place in the mixin config.

The granary test should still show the same result: after the two clicks the block entity holds 5 wheat and inventory slot 9 is empty, and Escape (key 41) closes the screen. If the helper picks the wrong point or skips the tick, the wheat count fails, which is the right signal. It would also help to have a small driver-level check that clicking a known slot index lands on that slot, so a layout mistake shows up there and not as a puzzling count in an unrelated test.